The address fragment still builds its location requests straight from the API services object: the country list comes from `getApiServices().getCountries()` in three places, and child locations from `getApiServices().getLocations(...)`. The rest of the app builds its requests through the model. The fragment also reads the bundled town lists for the two Istanbul side cities (ids 100001 and 100002) through configuration getter names that no longer match the ones used elsewhere. The fragment should follow the same request-building and naming conventions as its neighbours, so that the address code is consistent and still compiles as the shared API changes.

Right now `AddressBasicFragment` asks `getApiServices()` for its requests. It does this when `loadLocations` has no type or parent, when a new address model is set, and at the end of view setup. In each case it fetches countries and hands the result to an `AutoFetchLocationsCallback` keyed to COUNTRY. For other parents it calls `getLocations(parentId, locationType)` and keys the callback by `AddressUtils.getChildType(locationType)`, so the response fills the spinner one level down. The two special city ids, "100001" and "100002", skip the network entirely and fill the TOWN spinner from `Configuration.getFirstBundledTowns()` and `getSecondBundledTowns()`. The matching code in `AddressSelectionActivity` is moving to `Configuration.getAsianSideTowns()` and `getEuropeanSideTowns()` for those same two ids. Another screen is also moving from `getApiServices()` to request factories on `getModel()`, namely `getModel().publishing`. So this fragment is out of step with them.

I'll switch the fragment to `getModel().createCountriesRequest()` and `getModel().createLocationChildrenRequest(parentId, locationType)`. I'll also use the Asian/European side getters so the fragment and the activity read the same lists. I keep the parent-to-child keying of the callback exactly as it is. Only where the request comes from changes, not which spinner the response fills. I could add a small wrapper inside the fragment instead, but that would set up a second convention. Matching what the activity and publishing screens do keeps things uniform.

I still need to check that the model actually exposes these two factory methods with these parameter types. I also need to confirm that the new Configuration getters map 100001 to the Asian list and 100002 to the European list, and not the other way round. A test should check that a null type or null parent requests countries, and that 100001 and 100002 fill TOWN locally without any request. It should also check that any other parent triggers a child-level request keyed to `getChildType(locationType)`.